The favourites database helper is hard to read and easy to misread. The constant for the comment-count column has a misspelled name. The list and lookup methods call each favourite a "contact", which looks left over from a contacts tutorial. The error logging calls a redundant toString() on exception messages. I want the names to say what the code handles, which is favourites, without changing behaviour. The stored column name and the table layout must stay exactly as they are, because users' saved favourites must survive the update.

The helper builds one table of favourites. Its columns are declared through constants such as KEY_IDTUTO, KEY_FECHA and one misspelled as KEY_NCOMNETS, whose value is the string "ncoments". onCreate assembles the CREATE statement from these constants. The insert method puts each Pojo field into ContentValues. listarFavoritos and obtenerFavXIDTuto walk a cursor and fill Pojo objects by column index, 0 through 7. EliminarFav deletes by idtuto. The code works, but the reading is off. The list is called contactList, each row is a contact, and EliminarFav takes a parameter named contact. A reader has to translate all of that back into "favourite" every time.

The main constraint is the constructor comment. Raising DATABASE_VERSION makes onUpgrade run, and that deletes every stored favourite. So this cleanup must not touch the schema. I rename only the Java identifier, KEY_NCOMNETS to KEY_NCOMENTS, and leave its value as "ncoments". The misspelled column name in the database is slightly ugly, and I could fix it too. That would mean changing the CREATE statement and bumping the version, and existing users would lose their favourites for a cosmetic gain. Keeping the string value as it is avoids a migration completely. Both the CREATE statement and the insert use the constant, so renaming it in both places keeps them consistent.

For the loops, I rename contactList to favoritos and each contact to favorito. In obtenerFavXIDTuto the list is already called lista, so only the row variable changes there. The parameter of EliminarFav also becomes favorito. The parameter name is not part of the signature callers depend on, so callers elsewhere need no change. The delete still matches on idtuto alone, and the column indices and setter calls stay the same.

In both catch blocks, e.getMessage().toString() calls toString on something that is already a String. I drop the toString() call. If getMessage() returns null, the old form throws inside the catch block. The new form passes null to Log.e, and whether Log.e accepts a null message still needs a look. I am not claiming this change makes the logging null-proof. It is only the redundant call going away. The e.printStackTrace() calls stay.

The same naming pass applies to a companion class. PostsPresenter's constructor takes a PostsView argument named presenter, which is misleading. It becomes postsView, and the constructor assigns it with this.postsView. That is a pure rename as well. I should search the project for any other use of KEY_NCOMNETS. The constant is private, though, so probably nothing outside this class refers to it.

A test should show that nothing observable has moved. I would open the database through the helper, insert a Pojo with a known ncoments value, and read it back through listarFavoritos and obtenerFavXIDTuto. All eight fields should come back intact, ncoments included. The test should also check that the created table still has a column named exactly "ncoments", so an existing on-disk database remains compatible without an upgrade. Finally, EliminarFav should still remove every row sharing the given idtuto, duplicates included.